The attachment-cancel confirmation helper in the chat fragment takes a bare `i` parameter for the list position of the tapped conversation. The name says nothing about its meaning, which makes the call that opens the chat harder to read and review. Rename it to something descriptive, with no change in behaviour.

`showAttachmentCancelPopUp` receives a message, an `Int` called `i`, and a `Conversation`. It shows the attachment response pop-up. Only when the callback gets `isYes == true` does it call `cancelUpload()` and then `openPrivateChatAfterSearch(i, conversation.id)`. A false or null answer keeps the upload, as the doc comment says. The `Int` is only ever passed along as the first argument to `openPrivateChatAfterSearch`, and from the context it is probably the adapter position of the chosen search result. A single-letter name hides that.

I'm renaming the parameter to `position` and updating the one place it is used inside the lambda. Kotlin callers here probably pass it positionally, so call sites shouldn't need edits. I should still grep for any named-argument use of `i =`, because that would break.

The yes/no/null handling and the order of cancel-then-open stay exactly as they are. No test should need to change, and existing behaviour is the thing to confirm.